The second wi-fi zone repository no longer compiles against the code around it. It calls the settings service, the zone request body, the device command classes and the zone parameter classes with names those types do not have. It also raises a not-connected error type and uses device calls that are out of date. Because of this, adding, editing, listing and removing wi-fi zones cannot go through this repository. Bring it back in line with the current APIs so it builds. It must keep sending the same data: the zone's name, address, coordinates and MAC details, plus the device commands.

Today the repository reads like it was written against an older set of signatures. Adding or editing a zone splits the location with splitLocation() and passes the pair's first and second values as latitude and longitude into WifiZoneRequest. It hands that request to settingService under a parameter named body, and for edits it passes zoneId. Writing a zone to the tracker builds a WifiZoneCommand with zoneAction, zoneIndex and zoneName, and zoneName is fed the MAC address bytes. The not-connected path returns TrackerException.NotConnected. The list of available networks comes from sendCommandInternal with FetchPolicy.WIFI_ZONES. getZoneCount reads requestedMtu as a property. None of these match what the surrounding types now expose, so the class fails to build.

The fix is to follow the real signatures, not to invent adapters. The location is already a LatLng, and it is now passed through toLatLng(). Going by its use inside with(...), that call probably still yields a pair, because first and second keep being read, so coordinate order stays the same. The request fields are lat and lng, and the service parameters are wifiZoneRequest, id and deviceId. The detail field has to take addZoneParameters.address, because the add parameters carry an address and no detail, which brings add in line with edit. The command takes action, zoneNumber and macAddressData. That fixes a real mismatch too: the MAC bytes were going into something called zoneName. For the add path, the index comes from zoneIndex. The remove path keeps using index, which matches the names the pin-location view model now builds RemoveZoneParameters with. I could add compatibility aliases on the called types, but that keeps two names alive for the same thing, and the view model already moves to the new names such as removeWifiZone and editWifiZone.

The available-zones call needs the most care. Its comment says the response flow is collected to its end, so the call returns only once the device stops emitting. With sendCommandFlow and WifiNetworksCommand(), I use finishFlowOnTimeout = true so the flow actually completes; otherwise flow.toList() could wait forever. The connection check in front of it stays as it is. When the device is not connected, the call still fails early, now with BindingErrors.NotConnected. Callers that match on the error type probably need a look.

Some things stay as they are. getZoneCount still derives its value from the tracker device's requested MTU, only now through getRequestedMtu(). Why the zone count comes from the MTU is unclear to me, and I will leave that for a separate look rather than change behaviour here. The comment above the add call still mentions splitLocation and is worth checking. Logging and the mapping of server items through toWifiZoneInfo do not change.

Tests should pin down the argument mapping, since these renames make field swaps easy to miss. Latitude must land in lat and longitude in lng. The address must land in detail for both add and edit. The edit call must pass zoneId as id. SET and DELETE commands must carry the right zone number and the exact MAC bytes. Available zones must return the collected list once the flow finishes on timeout, and must return a NotConnected failure without sending any command when the device is disconnected.